On the car kit settings page, the car Bluetooth lyrics switch should make the car actually display lyrics. When it is on, the media session's title should be the current lyric line and its artist should read "artist - song title". When it is off, the song title should come back. The setting must be saved so it persists.

Right now CarKitScreen builds its own SettingsSwitch for "car_bluetooth_lyrics". Its callback sets MusicController.isCarBluetoothLyrics and calls updateBluetoothText with the current lyric, or an empty string, plus a restore flag. That logic is local to this screen. It is tied to updateBluetoothText rather than to the session metadata that car head units read. I would rather reuse the shared car lyrics section, CarLyricsContent, and render it through the themed surface wrapper. The composable call to PlayerScreensKt.ThemedSurface looks unusual and its parameters are unclear, so I want to double-check them. As I understand it, that section stores the switch through its toggle handler and has MediaMetadataUpdater write either the lyric line or the song title into the session metadata. The car interface LyricsStateSwitch below it stays as it is. MediaMetadataUpdater probably also decides cover art for lock screens, through DeviceCheck.legacyLockScreen, so I should check that this path doesn't disturb the art.

The test should reset "car_bluetooth_lyrics" along with the other keys. It should initialise the player and set a current song and lyric, then toggle the row. After switching on, it should check that the mmkv value is true, isCarBluetoothLyrics is true, the session title is the lyric, and the artist is "Artist - Song A". After switching off, the stored value should be false and the title should be "Song A" again. Reading the metadata means going through reflection into MediaSessionCompat's implementation.